The ad config live data in ConfigLoader only carries the list of ad entries. Anything else in the ad config result is lost to observers. The main screen's start-up code needs the tg ad configuration as the request answers it. The live data should carry the whole result, which may be null.

Today ConfigLoader.configLiveData is a MutableLiveData of List<AdConfigBean.Result.AdBean>. AdConfigSubscriber2 posts adRsp.result?.ad into it, so observers only get the ad list. The rest of AdConfigBean.Result is thrown away. The new start-up holder InitMainHttp wants to expose adConfig() as the ad configuration as the request answers it, and that needs the full Result. I could add a second live data for the result next to the list. I would rather widen the existing one to AdConfigBean.Result? so there is one source of truth.

The nullable type matters. A successful response with no result posts null. A failed or null response posts nothing, as it does now. AdConfigSubscriber2 must then post adRsp.result. Every other observer of configLiveData that expected a list probably has to read .ad itself, so I still need to check those call sites. A test should pin down three cases: a success posts the Result object, a missing result posts null, and a failure leaves the value untouched.